Two problems in the 6530 protocol handler. When the host sends an extended-mode sequence, the handler logs "Extended mode not supported" but its parser does not get back to normal, so the data that follows is misread. Separately, sending a large screen region can overrun the outgoing send buffer. Both should just work.

The extended-mode handler today only logs the error and does a no-op self-assignment of m_current. It leaves m_state wherever the escape sequence put it. That means the next incoming bytes are probably treated as part of that unsupported sequence rather than as ordinary data. I'll set m_state back to STATE_INIT after logging. That matches what "not supported" should mean: skip the sequence and resume normal parsing. A test should feed an extended-mode sequence followed by plain text and check that the text lands on screen.

For the send path, the region runs from startPos to endPos, and endPos is decremented after conversion. Every field attribute adds a 17, row+31, col+31 address, so the output can approach three bytes per screen position. sendBuf is probably a fixed size set elsewhere, which a full screen with dense fields can exceed. I'll allocate it per call. The size is the larger of 2048 and 3 * (endPos - startPos + 1) + 1, so small regions get a 2048-byte minimum and large ones get room for the worst case plus a trailing byte. A test should send a whole screen made entirely of one-character fields without overflowing.